The account-bind model returns its contact list through an unclearly named reactive type and a cryptic one-letter operator. Other models are moving to standard RxJava Observables, so this one should too. That keeps callers and the contract on one type and keeps the code readable.

Today getAccountContacts in BaseBindAccountModel returns an sv2 of List<AccountContactsBean>. It calls getAccountContacts on the Retrofit API service and then applies RxSchedulers.applySchedulers() through a method named h. Neither name says what it is. The neighbouring models (account setting, email verify, password verify, the group-buy ones) are switching to io.reactivex.Observable with compose. So BaseAccountBindContract.Model probably changes its abstract signature as well, and this override has to follow it or it won't compile. The API service also seems to rename its methods. I'll point this call at getContacts, but I still need to check that the interface declares it and that it returns an Observable of the same list type.

I'll keep the scheduler transformer exactly as it is. This model already uses applySchedulers, unlike the group-buy ones that move off ioToMain. compose is the normal way to attach a transformer, so I won't invent a wrapper. There are no parameters, so the only edge is the empty list, and it passes through unchanged. A test should pin down that the method emits the service's list as-is and that scheduling is applied.